The entity classes for comments, chats and blogs mark their JSON field names with an annotation `c_2` imported from `n6`. That name is unclear, and nobody reading the models can tell what it does. Each model should use the standard Gson `SerializedName` annotation instead, so the JSON mapping is obvious. Every JSON key must stay exactly the same.

ChildCommentEntity lives in child_comment_table. Each constructor property carries a `c_2("...")` annotation that names its JSON key: "objectId" for newsId, "objectClass" for objectType, "ctime" for time, and so on. Room annotations sit alongside these: `@PrimaryKey` on id, and `@Embedded` with prefixes "child_user_" and "parent_". The `n6.c_2` name says nothing about what it does. The keys it carries look like Gson field-name mappings. I will switch to `com.google.gson.annotations.SerializedName` rather than keep `c_2` or alias it. Then the intent is visible, and the Gson dependency is stated directly.

This is a one-for-one swap, and every key string stays identical. The Room annotations and property names stay untouched, so column names and the table schema should not change. The same swap goes into CommentEntity, EditedCommentChatEntity, ChatEntity, ParentChatEntity and BlogEntity. I still need to check that Gson reads `SerializedName` at runtime exactly as it read `c_2`. I also need to check whether `n6.c_2` is used anywhere else, and make sure any keep rules apply to the new annotation. A test should parse a sample child-comment JSON into ChildCommentEntity. It should check that mapped keys such as "objectId" and "ctime" land in newsId and time, and that the nested user and parentComment come through.